Coroutine launches across the app go through an unclear helper called `BuildersKt.s(scope, null, null, block, 3)`. The null arguments and the trailing 3 hide the context and start mode. Each launch should instead state its coroutine context and start mode directly, so readers can see how the work starts without guessing.

In `loadProfile`, the view model builds a `CoroutineBlock` and hands it to `BuildersKt.s` on `v0_2.a` with two nulls and a final 3. The name gives no hint that this is a launch. The 3 is probably a bitmask meaning "use defaults for both the context and the start arguments". I want to call the standard `launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. Those should match what the defaulted call was doing, so behaviour should stay the same.

The same pattern shows up in the workers, the fragments, the QR supplier and the purifier listener. `FiltersFragment` has a variant that goes through `CoroutineLauncher.launch` with the same argument shape. All of these get converted the same way, and each file needs imports for the context and start types. A test should check that `loadProfile` still starts the block once on `v0_2.a`, and that it runs right away rather than lazily.